The init task's login result handler still extends the login result handler nested in LoginCallbacks and overrides onSuccess3. The shared login code now exposes that base handler from LoginService, where the success hook is named onSuccess2. The handler should follow that API so the project compiles, and so that fetching the account's orders after a successful login keeps working.

InitLoginResultHandler, nested in InitTaskProvider, subclasses LoginCallbacks.LoginResultHandler. It overrides onSuccess3 to call the base success handling first. It then logs and uses runBlocking to synchronize the user's account orders through SynchronizeMyTicketsService2, so the delivering thread is blocked until that finishes. The base handler it is meant to follow now lives on LoginService and exposes onSuccess2, so the current import and override no longer line up with it. I am switching the import from LoginCallbacks to LoginService, changing the superclass to LoginService.LoginResultHandler, and renaming the override and its super call to onSuccess2. The inline comment also names onSuccess3, so it needs the new name too.

I am only renaming. The order of super-then-sync stays, the blocking behaviour stays, and the handler is still built from a Context. I will not add a bridge or keep the old name alive, because a stale override would either fail to compile or never fire. I still need to check that onSuccess2 on the new base takes Result.Success<User> and is open. I also need to check the error-code handling the class doc mentions. A test should confirm that a successful login still triggers synchronizeUserAccountOrders with result.data.orders after the base handling.